The Shape field named `visible` means the opposite of its name. It is true for elements that should be skipped: children swallowed by a GroupShape. Every drawing, selection, hit-test and export path has to read it inverted, which confuses anyone working on board rendering. The field should be named for what it actually means, with rendering, selection, hit-testing and export behaving exactly as they do now.

In BoardState, every element is reset to `visible = false`, and only the children of a GroupShape are set to `visible = true`. Consumers then treat true as "skip". In BoardView, the draw loop continues when `item.visible || item.pressed`. The selection pruning drops items that are `visible` or indexed before `start`. Hit-testing and the bounds pass only consider `!item.visible`. In AppHelper, export and mark collection skip `m.visible` too. The flag behaves as "deleted", and the name inverts every reading. That is why even the comment in BoardState says elements start "hidden" and children are made "visible".

I'm renaming the field to `deleted` rather than flipping its polarity. Flipping would mean touching every condition and every assignment, which risks an accidental behaviour change. A rename keeps each truth value identical, so every test simply swaps the identifier. I have to update the Shape declaration, both BoardState assignments and its comment, and the AppHelper export filters and their comments, along with the four BoardView sites. A text search for `.visible` on Shapes should catch any other readers, which still need a look. A test should confirm that group children are still excluded from drawing, hit-testing and export, and that top-level shapes are still included.